DataLossReporter writes its data-loss warnings to logcat through a short, unclear call, c2.g, from the Sentry Android core package. When you read the reporter, you can't tell what level these messages are logged at or which helper sends them. The same kind of call shows up in several sync classes. I want every data-loss logcat message to go through Sentry's logcat adapter under a readable name, clearly at warning level. The tag, the message text and the Sentry breadcrumb and reporting calls should all stay as they are.

Each of the four entry points builds a message with the source and either the count and HTTP code, the trigger, or the reason. It logs that message under the "LOG_DATA_LOSS" tag through c2.g, imported from io.sentry.android.core. After that it calls p.g or p.l, and for removed rows, cleared data and ended sessions it also writes to CrashReporter.log. The c2.g name says nothing about the log level, and I have to go to the adapter to find out what it does. That makes these important warnings hard to audit.

I'm switching the import to io.sentry.android.core.SentryLogcatAdapter and calling its w method in logQuarantined, logRowsRemoved, logLocalDataCleared and logSessionEnded. Other files are being moved the same way: c2.g becomes SentryLogcatAdapter.w in FacebookUserIdStore, SyncUseCase, GlobalSyncTrigger and others, and SentryLogcatAdapter.f becomes e in TaskDao. So w is the warning entry point, and I'll follow that instead of wrapping Log.w myself, because the adapter probably also records a Sentry breadcrumb. I'm leaving the io.sentry.e, p and y imports alone. Their names are also unclear, but the p calls carry the actual reporting, and renaming them is a separate step.

The tag, the message strings, the CrashReporter.log calls and the p.l callbacks all stay exactly as they are, so behaviour should not change. I still need to check that no other c2 reference is left in this file. A test should pin down that each entry point still logs at warning level under "LOG_DATA_LOSS" with the same message text, and still calls its reporting path once.